The view lookups in DetailedStatsActivity still cast every findViewById result explicitly, in the activity's onCreate and in the LogViewHolder of its adapter. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE warnings about unnecessary casts, and must be kept by hand in step with the declared field types. The same cleanup is happening in other activities such as BodyStatsDetailsActivity, BatchListActivity, ClientTestimonials and WorkoutDaysActivity. This screen should follow the same cast-free style, and its behaviour should stay exactly as it is now.

Right now onCreate fetches each view with an explicit cast: the empty-state TextView, the root RelativeLayout, the sessions RecyclerView, the detailsTopView LinearLayout, the filter Button and label, the sponsored container, the PageIndicatorView, the sponsored RecyclerView, the back ImageButton, and the header_text title. LogViewHolder does the same for titleView, descriptionView and containerView on itemView. Because findViewById is now generic over View, the compiler infers the type parameter from the assignment target, so each cast only repeats the declared type. This is the same cleanup going on in the other activities, and this file should match them.

The fix is to drop the casts and leave everything else alone. The field and local declarations already carry the types, so inference works for both the Activity's findViewById and the View's findViewById inside the holder. The detailsTopView and title locals are declared with explicit types, so they resolve the same way. One alternative would be to adopt view binding, but that would change far more code than this cleanup needs. Another would be to change declared types to var-style locals, which the project doesn't use. Runtime behaviour stays the same in one important way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, because the erased generic call inserts the same checkcast. It just isn't written in the source anymore. Null results behave as before.

I have to confirm that the project compiles against an SDK where findViewById is generic. The casts in the sibling activities are coming off too, which suggests it is, but that needs a check. I also need to check that no assignment targets a supertype in a way that changes which type gets inferred. Lint is the real check here: the redundant-cast warnings for these lines should be gone. A simple test that launches the activity and inflates a LogViewHolder row, with no ClassCastException or NPE, would confirm the lookups still resolve to the expected widgets.